Several activities use local names that say little or mislead. The ads container is called `myRe`. The array of art strings is called `icon_art`. The click handler's row id parameter is just `l`. A reader has to work out what each one holds. Rename these locals so they say what they hold. Behaviour must not change, and the same names should be used across the similar activities so the code reads alike.

In N_Art, the ad-loaded callback looks up `R.id.re_ads` into `myRe`. If it is not null, it empties the container and adds `adView`. Both `loadItems`-style refresh code and `LoadArtTask.doInBackground` fetch `SymbolCatalog.getArt(selectedTab)` into `icon_art` and append it to `items`. The grid's `onItemClick` takes its row id as `long l`. None of these names describes what it holds. `icon_art` also suggests icons, but the array holds art strings. I'll use `layoutAds`, `art`, and `id`. `id` matches the Android signature's usual naming.

This is purely a rename. Every variable is local or a parameter, so nothing outside its block refers to it. The null check, `removeAllViews` before `addView`, and the append-without-clear in `doInBackground` all stay exactly as they are. I'm not changing any logic here, because this is meant to be a rename only. The sibling activities (N_Symbols, N_Letter, Decoration) get the same treatment so the ads container is `layoutAds` everywhere. I should check that no existing local named `id` or `art` is already in scope in these methods, or the renamed one would shadow it or clash with it. No new test is needed. The existing behaviour should simply still compile and run the same.